When a ProductsWithChips value is serialized with defaults forced on, it can carry a null analyticsContext or title. The nullable fields are then written through the non-nullable encode path, which can fail or misbehave. They should encode cleanly as null.

In ProductsWithChipsSerializer, analyticsContext (element 0) and title (element 1) default to null. Each is written only when shouldEncodeElementDefault is true or the value is non-null. So in the default-encoding case a null value reaches encodeSerializableElement with JsonValueSerializer or PlainStringSerializer. Those serializers probably expect a non-null value, and that call is the wrong one for a nullable field. When defaults are skipped, the guard keeps nulls out and the bug stays hidden. That explains why it only shows up with explicit defaults.

I keep the guard as it is and switch both writes to encodeNullableSerializableElement. A null is then handled by the encoder, and a non-null value still goes to the same serializer. I could wrap the serializers in nullable versions instead, but the nullable element call is the direct fit here. url_path stays required and unchanged. A test should encode with defaults forced and both fields null, check that the output writes nulls for them, and check that the output decodes back to the same nulls.